The hour picker in the date mode view only lets users choose hours from 00 to 10. That makes any afternoon or evening time impossible to pick. The picker should offer every hour of the day, 00 through 23, so that any time restriction can be set.

In DateModeView, hourNumbers is built as a fixed array of zero-padded strings that stops at "10", so the hour choices end at ten in the morning. Nothing computes the list. It is simply too short, which is why later hours never appear. The fix is to extend the literal to all 24 values, keeping the same two-digit format so that display and any string-based parsing stay consistent with the existing entries. I could generate the list with a range and formatting. But the file already spells the values out, and a literal of 24 short strings is easy to read, so I'll extend it in place.

Whatever consumes hourNumbers probably uses its size for the picker's max value or wraps it in an adapter. That code still needs a look to make sure no bound like 10 is hardcoded next to the array. A test should confirm the picker offers exactly 24 entries, starting at "00" and ending at "23".